The generated binding class for the designer production description dialog exposes its views under names ending in "Text" or "View", such as cycleText, descText, imageView, modeText, statusText, titleText and typeText. These names no longer match the view IDs that code elsewhere in the app expects when it fills in the dialog's title, description, image, cycle, use mode, public status and project type. Code that reads those bindings needs the fields to carry the layout's current names, so that it compiles again and the dialog shows each value in the right place.

Today DialogDesignerProductionDescBinding declares @NonNull view fields named cycleText, descText, imageView, modeText, statusText, titleText and typeText. The constructor takes the same names and assigns them to those fields. changeCard, deleteCard and topBarCard already have suitable names. Since data binding derives field names from view IDs, the mismatch probably comes from the layout IDs having moved to cycle, desc, image, useMode, publicStatus, title and projectType. DesignerProductionDescDialog and any other caller would then be referring to fields that no longer line up.

The fix is to rename each field to its new ID and change the constructor parameters and assignments to match. I keep the parameter order and types as they are: changeCard, cycle, deleteCard, desc, image, useMode, publicStatus, title, topBarCard, projectType. The concrete Impl subclass that calls super with views in that positional order then keeps working, although I still need to check that it passes each view to the right slot. I could add aliases or keep the old names alongside the new ones, but two fields pointing at the same view invite confusion. The other bindings are getting the same kind of rename, such as MysFragmentBinding and ActivityPrivacySettingBinding, so a clean rename is consistent with them.

Some new names are generic. title and desc could clash with local variables, and title sits close to common method names, so I will read the call sites with care. After this I need to update the dialog code and the Impl class, and check the layout XML IDs. A test should open the dialog with a sample production and assert that each renamed view shows the expected field, especially that useMode, publicStatus and projectType have not been swapped.